Contact and friend-list UI code has no single entry point for reaching the current account's contact manager or the IM core's login-state callback. It has to dig into lower-level singletons, or into the kit itself, from each screen. Both should be reachable through the WXAPI facade, so UI code stays decoupled from internals.

WXAPI already wraps the current IM kit. It exposes things like the conversation manager and getWXTribeManger(), which goes through getCurrentIMKit().getIMCore(). The contact manager, though, lives on WangXinApi.getInstance().getAccount(), and the login-state callback sits on the IM core. The friends screens are being moved off IMKitProvider and toward WXAPI.getInstance().getCurrentIMKit(), so they also need these two objects through the same facade. I'll add getContactManager(), which delegates to WangXinApi's account. I'll also add getLoginStateListener(), which returns getIMCore().getLoginStateCallback(). Both are thin delegations that follow the existing tribe-manager accessor.

One edge case: getAccount() may be null before login, and this accessor would then throw. Callers such as FriendsFragment probably only use it after login, but that still needs a look. A test should check that each accessor returns the same instance the underlying account or core holds.